The target-block targeter only treats plain air as see-through when finding the block the caster looks at. In caves or near the world's edge, cave air and void air stop the trace, so skills land on an invisible "air" block. All air kinds should be passed through.

TargetBlockTargeter keeps a static AIR_SET built with Collections.singleton holding only Material.AIR. That set is probably handed to the player's getTargetBlock call as the transparent-material set when ignoreTransparent is off, so the trace stops on the first block not in it. Underground the empty space is CAVE_AIR, and below the world it is VOID_AIR. Neither is in the set, so the ray halts right in front of the caster and returns an air block instead of the solid block actually being looked at.

The fix is to widen AIR_SET to all three air materials. I use EnumSet since the contents are Material constants, and wrap it in Collections.unmodifiableSet so the shared static keeps the read-only behaviour the singleton had. I'll check that the set is only read and never changed in this class. A test should aim at stone through cave air and expect the stone block, not air.